Every filter pass in the render pipeline makes a full GPU copy of its input texture, even when it is disabled or has nothing to do. This wastes a copy on every frame for every pass. Passes that leave the frame unchanged should hand it on without copying, and the caller must still own what it gets back.

In ShrinkFilter.process, each early return (disabled, no landmark data or a first value below 1, empty editInfos) calls textureIn.copy(). The working texture is also a copy. Other passes follow the same rule: the result is always a new texture the caller owns. The copies exist only to keep ownership simple. The caller releases both input and result, so a pass-through has to hand back something that can be released on its own. Reference counting keeps that contract without the GPU work, so I'll use retain() in place of copy(). The returned handle is still released on its own, and the render code still releases currentTexture as it goes, which now drops a reference.

Using the same method everywhere matters, so the other passes get it too. That includes the places that used duplicate() and detach(), and the pipeline and blend helpers that copy and then recycle. Several of those comments talk about working "on a copy" and should probably be reworded. I still need to check that no pass writes into the retained input texture in place. With a shared texture, that write would corrupt the caller's frame. A test should check that a pass-through returns the same texture id, and that releasing both input and result frees the texture exactly once.